On a first visit, the recommend feed now shows a guide overlay on top of it. The home test taps the feed's category entry without accounting for this. It should check that the guide appears and that a tap anywhere dismisses it, so the category navigation is still tested against an uncovered feed.

In HomeJobsTest, the category test opens the main activity, finds the RecommendFragment, resets the click time and taps textNavCategory, then reads the next started activity. With a first-visit guide layered over the feed, that flow no longer reflects what a user sees. The guide either blocks the tap or leaves the test silent about the overlay. I want the test to pin the guide's behaviour down. It should wait until main.mRecommendGuideView is shown, tap it, and assert it is no longer shown, before going on to the category tap. That gives one explicit check of "shown on first visit, gone after a tap", which needs assertFalse imported.

The settings test also lands on the feed via tab1 and draws childMode. There the guide may or may not be up, since one run reuses the existing main activity and the other opens a fresh one. So that test should dismiss the guide only when it is shown, not assert it.